The home screen's listener setup launches its coroutines through a project-specific lifecycle shortcut. Other screens reach the same scope through several differently named helpers. The home callbacks should use the standard AndroidX fragment lifecycle scope, in line with the broader cleanup that removes these ad-hoc lifecycle and click helpers. Behaviour must stay the same: each listener step still runs in its own coroutine, tied to the fragment.

In HomeFragmentCallbacks, the method that attaches listeners launches Step2 through Step7 separately via `fragment.lfOwner.launch`, so no step waits on another. The `lfOwner` extension comes from `ua.com.wl.core.extensions.lifecycle`. That package has several overlapping names for what is probably the same thing: `lifecycleOwnerScope()`, `ownerScope(this)`, and a local `lifecycleScope`. Other files are moving to `androidx.lifecycle.lifecycleScope`, so this one should too, and the same consolidation can then be applied across the code.

The change is simple. I swap the import for `androidx.lifecycle.lifecycleScope` and replace each `lfOwner` receiver with `fragment.lifecycleScope`, keeping the six independent launches and their comment. `lifecycleScope` is tied to the fragment's own lifecycle, not its view lifecycle. I still need to check which of the two `lfOwner` resolved to. If it was the view owner, launches would behave differently after the view is destroyed. I also need to check whether `lfOwner` is used anywhere else before the helper goes away. A test should confirm that all six steps run after setup and that none of them blocks the others.